The hand-written view binding classes, such as the search result pattern row binding and the message, path tree and search statistic bindings, look up their child views through a project-local helper in the viewutil package. The lookups should go through the standard AndroidX view binding library's child-view lookup instead. That way these bindings rely on the supported library behaviour rather than a private copy, and match the rest of the view binding setup.

Each bind method calls ViewFinder.findChildViewById(view, id) once per child in a fixed order. In SearchResultPatternRowBinding that order is frame, button3, button5, board, count and game button. A null result stops the chain and leaves id holding the first absent view, which is then reported. The root is cast only at the end, after every child is found, so a root of the wrong class fails with ClassCastException there. A child found under an id but of the wrong class fails at its own cast, not with the missing-view error.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its static findChildViewById with the same (view, id) arguments. I keep the nested null checks, the lookup order and the casts exactly as they are, so the first-missing-id reporting and the cast behaviour stay the same. The board id is shared with SearchResultGameRowBinding, so that file probably needs the same change. So do MessageBinding, PathTreeBinding, PathTreeRowBinding, SearchStatisticBinding and any other user of the helper. The build also needs the viewbinding artifact on the classpath, and that still needs a check. Once nothing imports viewutil.ViewFinder, the helper can probably go.

Tests should inflate each layout and confirm bind returns every field. They should also confirm that removing each child in turn reports that child's id, the first missing one in order. A wrong root class should still throw ClassCastException.